When the user switches to another vehicle, that car's status messages are never heard: incoming messages are still matched against the old vehicle's topics, and a reconnect subscribes to the old vehicle again. After a successful switch, the new car's status should reach the app.

Right now subscribeVehicle unsubscribes everything in topics and subscribes the new vehicle's set. Its doc says vin, projectStr and topics are left unchanged. So the broker delivers the new car's messages, but messageArrived still matches them against topics, which name the old VIN, so nothing gets through. A reconnect subscribes by vin, which brings the old car back. The fix is to make both fields name the new vehicle once the subscribe succeeds. I rewrite each topics entry before the first null by replacing the "/vin/" segment with "/newVin/". Then I set vin to newVin, only on the success path and after the replacement, because the replacement needs the old vin. Replacing the segment keeps each topic's prefix and suffix as they are, so I don't have to rebuild the topic strings. projectStr stays as it is. I update the doc comment to say so.

The resubscribe path in the other service file needs the same change. A test should start on one VIN and confirm its status is heard. Then it calls resubscribe with a second VIN, checks that it returns true, and confirms the second car's rtVhlStatus is heard and carries that VIN.